The challenge stats synchronizer has fallen behind the shared utilities the other synchronizers now use. It still logs through the old logging class, reads local challenges through an older sync-helper call, and reads remote settings through static access. The challenge sync and new-challenge sync classes have already moved to the shared helper and to the sync helper's split between built-in and user challenges. The stats synchronizer should follow the same conventions and behave as it does today. It should still load local truths and dares, apply the same playability threshold from remote settings, and log the same messages.

Today `loadLocalData` logs through `Logger.log` with the "melnobex.fenvivik" tag. It pulls truths and dares via `application.syncHelper.getChallenges`, passing `DefaultChallenge.createDefault()` and `DareChallenge.createDefault()`, and rebuilds `localChallenges` on every run. `fetchRemoteData` starts a `FetchRemoteStatsTask` sized by that map. `applyRemoteData` builds per-language keys from `getLanguageSuffix()`. It skips any stat where plays plus skips is strictly below `RemoteSettings.getSettingInt("playability_min_plays", 100)`. Otherwise it weights the challenge as plays per skip, or a fixed 10 when there are no skips. The sibling synchronizers now go through `AppUtils.helper` and a reworked `syncHelper` API. Once those move, this class is the one still on the old logger, the old loader and static settings access, so it probably no longer builds.

For logging I keep the same tag and message text and only change the entry point to `AppUtils.helper.log`. That keeps the output identical and the call shape unchanged. For loading, the sync helper now distinguishes user challenges (`loadUserChallenges`, used by the "my challenges" sync) from the catalog set (`loadBuiltInChallenges`, used by the new-challenge sync). Play and skip statistics describe the shipped catalog, so the built-in loader is the right match. Reaching for the user loader would key stats against the wrong set. For settings I call through `RemoteSettings.instance`, since access is probably moving to a single shared instance. Keeping static calls here would leave this class inconsistent with that.

The threshold must stay exactly as it is: a strict less-than comparison with a default of 100 when the setting is absent. The no-skips branch must keep its fixed weight of 10 rather than dividing by zero. `localChallenges` should still be recreated each run, so challenges deleted locally drop out. `pushRemoteData` only logs, and it should stay that way. I also need to look over the rest of the class, including `FetchRemoteStatsTask`, for any remaining `Logger` or static `RemoteSettings` uses. I should check whether other callers of the old `getChallenges` name still exist.

A test should confirm that the local map holds both truths and dares from the built-in set, and excludes user-created ones. It should check that a stat with plays plus skips of 99 is skipped and one at exactly 100 is applied, under the default setting. A remote override of `playability_min_plays` should be honoured. The log messages should come out with the same tag and text as before.